The rule that turns a level-complete result into a star count (three for everything, one for just finishing, two otherwise) is written out separately in the completion popup and in the level saver. The two copies could drift apart, so the stars shown and the stars saved might disagree. The rule should live in one place that both use.

Right now `LevelCompletePopup.display` works out `starsEarned` with a nested ternary on `StarsType`: ALL gives 3, FINISH gives 1, and anything else gives 2. `LevelSaver` has the same ternary written again to compute the `stars` it stores. If someone adds a new `StarsType` constant or changes the weighting in one spot and not the other, the popup would light a different number of stars than the saver records. The simplest single source is the enum itself. I'll give `StarsType` a `getStars()` method, move the rule's comment onto it, and have both call sites use it. I'm not using a constructor field per constant because the rule reads as "3 / 1 / everything else 2". Keeping it that way keeps FINISH_AND_TIME and FINISH_AND_BAGGAGE at 2, exactly as they are today.

Behaviour shouldn't change. A test should check that `getStars()` returns 3 for ALL, 1 for FINISH, and 2 for FINISH_AND_TIME and FINISH_AND_BAGGAGE.